The integral mall screen tracks whether the server says there is another page of items in a field whose name reads like a typo ("isHashMore"), which suggests hashing and has nothing to do with paging. Anyone reading the paging logic has to stop and work out what the flag means. Please give this flag a clear name that matches the server's "hasMore" key and the adapter's setter. Every place that reads or writes it should use the new name. Paging behaviour must stay exactly the same: load more only when the last response reported more data.

Right now IntegralMallActivity keeps a private boolean, isHashMore, that starts as false. When the first page of items loads, it is set from the "hasMore" entry of the returned map. The same happens in the Handler inside getNextData when a later page arrives. If the key is missing, it falls back to false. The value is read in three places: onGetBottom, to decide whether to call getNextData; the top of getNextData, to decide whether to request a page at all; and the calls to adapter.setHasMore. The logic is fine. Only the name is the problem. "Hash" is a misspelling, and it clashes with the map key "hasMore" and the adapter's setHasMore that sit right next to it.

I'm renaming the field to hasMore. I'm not choosing isHasMore or hasMorePages because hasMore matches the server key and the adapter setter exactly, so a reader can follow the value from the response to the adapter without translating names. The field is private, so every use is in this class. I'll change the declaration, the two assignment pairs (the first-page load and the next-page handler), the two guards, and the two setHasMore calls. A hasMore field shadows nothing here. The map lookups use string literals, so those strings do not change.

I'm deliberately leaving the parsing alone, including `new Boolean(String.valueOf(...))`. It keeps its current meaning: anything other than "true", ignoring case, gives false. Cleaning it up would be a separate change, and I want this one to change names only. The field initializer stays false. The fallback to false when the key is absent also stays. So the loading-stop and adapter-footer behaviour does not change.

Since the field is private, nothing outside this class should break. Still, I'll probably grep the project for "isHashMore" in case a similar name was copied into other activities. A test would pin down behaviour, not the name. After a first-page response with "hasMore" set to "true", reaching the bottom should trigger getNextData. With "false" or with the key missing, it should not. The adapter should receive the same flag in both the initial load and the later page loads.